When the deposit account list loads on the City Express receive screen, the app writes the full response, every access code and every account number to the device log. Customer account details should not appear in logcat. Loading and the spinner should behave as they do now.

On a "success" status, the callback in CityExpressReceiveActivity dismisses the progress dialog. It then logs the whole response body as JSON. Next it fills accNumberList and accessCodeList in index-aligned pairs from each DepositAccountListModel.Data. Last, it logs both lists with Gson before calling setSpinnerData(). The three Log.d calls only ever served debugging, and they put customer account numbers and access codes into logcat, so I'm deleting them outright. Wrapping them in a debug-build check would still leave this data in logs during development, and there is no other use for them.

AgentLoanPaymentActivity, WalletActivity and LoanPaymentActivity have the same three calls, so I'm removing them there too. After that, the Gson and Log imports in each file may be unused and need a look. The loop and its index alignment stay as they are. A test should confirm that both lists still fill in matching order and that the spinner still receives them.